Several callback signatures and loops use cryptic parameter names such as ort, ocb and arg0, which makes the orientation callback code and the animation listeners harder to read. Give them descriptive names without changing any behaviour, so the code explains itself.

CameraApplication keeps a list of OrientationCallback instances. The listener stores the new orientation and then loops over the list, calling onOrientation on each one. The interface method takes a parameter named ort. The loop variable and the parameters of addOrientationCallback and removeOrientationCallback are all named ocb. None of these names says what it holds. In ImageviewActivity, the anonymous AnimationListener methods take arg0, which looks like a generated placeholder.

I want to rename these to orientation, callback and animation and leave the logic alone. In Java, parameter names are not part of a method signature, so implementers of OrientationCallback keep compiling whatever names they use. There are two shadowing cases to check. Inside the listener, orientation already shadows the outer field, and the code reaches the field through CameraApplication.this, so nothing changes there. The nested fadeOut listener's animation parameter shadows the outer one, which is legal because it sits in its own anonymous class. Neither listener body uses the parameter anyway. A compile plus the existing behaviour is enough to check; there is no new logic to test.